In the user model, the two lookups that load a user's main data leave the database cursor open whenever the query returns no row. Only a successful lookup closes it. Cursors should be released on every path so repeated "user not found" lookups don't leak resources.

Both lookup methods in UserModelImpl query for a user and check `cursor != null && cursor.moveToFirst()`. On success they parse the row with UserMainDataEntityParser.fromCursor and close the cursor inside that branch. When the cursor is non-null but empty, the else branch only sets lastError to the default_user_not_found string. The cursor is never closed, so every miss leaks a cursor. I'm moving the close out of the success branch and placing it after the if/else, guarded by a null check, so it runs on both paths. A try/finally would also cover exceptions thrown by the parser. The surrounding code uses plain conditional closes, though, and I'm keeping to that style and limiting the change to the empty-result path.

SyncModelImpl has the same shape, and I'm fixing it the same way. A test should pin down that a lookup with no matching row still closes its cursor, sets lastError and returns no entity. A successful lookup should close its cursor exactly once.